Reading the icon ripple theme for a Destructive button currently crashes with a RuntimeException, because that button type has no entry in the icon ripple lookup. Destructive buttons with icons should get a working ripple that matches the theme they already use for their regular ripple, which is Primary's.

Right now `iconRippleTheme` maps Secondary, Tertiary and Link to `SecondaryIconRippleTheme`, and other types have their own entries. Anything not listed falls into the `else` branch, which throws "No type: ... for this icon color." Destructive is one of the unlisted types, so any icon button styled as Destructive throws as soon as this property is read. The doc comment already records this gap. The fix is to give Destructive an explicit branch returning `PrimaryRippleTheme`. That is what `rippleTheme` uses for it, so icon and non-icon ripples stay consistent.

I am keeping the `else` throw instead of turning this into an exhaustive `when`. That is a larger change and is out of scope here. The doc comment needs an update to say Destructive now shares Primary's ripple. A test should check that Destructive returns `PrimaryRippleTheme` without throwing.